The shop's view model now publishes search results as SearchResult values, which carry the query they belong to, and wishlist changes as InStoreState values. The search manager still publishes the older QueryResult form with no query attached, so screens cannot tell which search a result belongs to. It also gives no signal when a wishlist removal finishes, and offers none of the operations the view model calls. The manager should publish results in the new form together with their query, report the end of each removal, and let an owned-only choice carry from one query to the next.

Today ShopSearchManager is built around a MutableLiveData of ShopViewModel.QueryResult. It writes a value with the loaded flag, the cursor and any CloudRequestError in three places: when a load finishes with the query still set, when a new query is prepared and reset to offset 0, and when the cloud request fails. None of these values says which ShopQuery it belongs to. The wishlist removal task's onPostExecute is empty, so nothing learns that a removal has finished. The view model, meanwhile, describes itself as sending search work to ShopSearchManager and now holds SearchResult, which takes a ShopQuery as its product, and InStoreState, which now has a removed field set from connected.

The cause is a type and naming mismatch. The manager still speaks the old result type and exposes its own method names, such as startQuery, processQueryRequest and fetchMoreResults, while the view model expects a different set of names. I could rewrite the view model to call the existing methods. But the view model and the result screens are being moved to one vocabulary, and ShopQuery is gaining matching names at the same time. So I am adding thin methods on the manager that forward to what already exists, rather than changing the behaviour behind them. Some of these names fit their targets loosely: isWishlistLoaded reports hasMoreData and resetSelection fetches the next page. The doc comments should say exactly what each one does, so nobody reads more into the name.

For the results, every place that publishes a value now builds a SearchResult that passes mShopQuery as the product and keeps the loaded flag, cursor and error in the same positions as before. The success path only publishes when mShopQuery is not null and otherwise closes the cursor, so that value always carries a query. The error path still publishes a null cursor. The value holds a reference to the live query, not a copy, so an observer sees later edits to it. For removals, I am keeping the one-argument constructor and adding a second one that also takes an InStoreState LiveData. onPostExecute posts an InStoreState built with true, which also sets removed, and only when that LiveData was supplied. Callers that pass no wishlist state keep working unchanged.

Owned-only needs a place to live across queries. ShopQuery is gaining an OwnedOnly bundle entry, so the manager keeps its own flag. setOwnedOnly writes both the flag and the current query, and setProduct applies the stored flag to each new query. Free-only is only remembered for now. The cloud search has no price filter, so a free-only search still lists every product type, and the doc comment should say so. setSearchMode creates a query if none exists and maps 1 to Search, 2 to the wishlist custom list, 3 to CustomList and 4 to Browse; any other value leaves the query alone. getResultCount returns -1 when there is no query. getWishlistItems reads the "ean" column and moves the shared cursor while it does, which observers holding that cursor should keep in mind.

Elsewhere, anything that still builds or observes QueryResult probably needs to move to SearchResult. It is worth checking whether the old class can go. Whoever creates the manager inside the view model should pass inStoreState through the new constructor.

Tests should check several things. Each published value carries the current query, with the same loaded flag, cursor and error as before, including a null cursor on error. A finished removal posts a state with connected and removed both true, and posts nothing when no wishlist LiveData was given. An owned-only choice survives setProduct. getResultCount is -1 with no query. Mode 2 sets the wishlist id.